Some file formats store the date and the time of a value in separate fields, each with its own pattern. Parsers currently have to join the patterns and the texts by hand before parsing. They need a single, reusable way to build such a format and to parse a date and time given apart.

FastDateFormat is a SimpleDateFormat subclass with a static getInstance(pattern, timeZone, locale, previous) that probably hands back previous when it already matches, so callers can keep one in a field. It also has parseToMillis(text), but it only knows one combined pattern. A parser that reads date and time from separate columns must join the two patterns itself, and then join the two texts in the same way. If the separator differs between those two places, parsing fails.

I am adding a getInstance overload that takes a date pattern and a time pattern and joins them with a single space. It delegates to the existing getInstance, so the reuse of previous stays in one place. A matching parseToMillis(date, time) joins the texts with that same space. This keeps the separator defined only inside this class.

I am not writing a separate two-field parser. With a space, the combined pattern is ordinary SimpleDateFormat input. One edge case is a date pattern that already ends in whitespace, which would leave a doubled space. Another is a text containing a literal space, which the quoting rules of SimpleDateFormat still cover.

A test should check two things. First, that date "2010-01-01" and time "00:00" in GMT parse to the expected millis. Second, that calling getInstance again with the same patterns returns previous.